The picture strip on the item detail page still uses the old names for the activity's width value, the image loader's load call and the API client's sized-URL helper. The rest of the detail page code, including the new detail page view and the description loader, now uses the current names. The strip should follow that naming so the page builds as one piece.

Nothing the user sees should change. Each picture stays full width and keeps its 1000:739 width-to-height ratio, and it is still fetched at the size it is shown.

Today `ImageListAdapter.getView` sets the width of a newly inflated row's image to the activity's `imageWidth`. It sets the height to 739 times that width, divided by 1000, in integer math with the multiply first, and uses CENTER_CROP. It then asks `imageLoader.load` for a URL built by `ApiClient.resizeImageUrl` with that same width and height. The sibling code already uses other names. `DetailCommentAdapter` calls `imageLoader.loadImage` with `ApiClient.getImageUrl`, and `DetailTask` reads `activity.screenWidth`. That leaves this adapter as the one place still on the old names.

I want a pure rename. I switch `imageWidth` to `screenWidth`, `load` to `loadImage` and `resizeImageUrl` to `getImageUrl`, and keep every argument in the same order and meaning. I could add a local variable for the width, or bring back a compatibility alias on the activity. Either would widen the change and leave two names for one thing, so I leave the call's shape alone. The layout height and the size asked of the resize request are written as the same expression, so they keep matching. Size and scale type are still set only on first inflate, and recycled rows keep them.

I still need to check that `screenWidth` holds the value `imageWidth` did, the full display width. If it is measured later or differently, the rows would change size. The other users of the old names also need a look. The comment adapter's `dpToPx` becomes `dipToPx`, and its comment fields get new names. A test should pin three things for a given screen width: the layout width equals it, the height equals 739 times it divided by 1000 (720 gives 532), and the loader gets the URL and target size for those same two numbers.